The sliding puzzle mini-game still reaches into static state on the midlet class for the current scene and for switching panels. It also reads the script executor's old mode/tag fields. The surrounding code now runs through a game instance and renamed boot fields, so the puzzle no longer fits. It should read the level, load the cleared image and return to the scene panel the same way the pair-match game does.

Right now update() takes the level from GameMidlet.gameScene.scene. When it fails, and when the player presses FIRE on result states 3 and 4, it returns through the static GameMidlet.showPanel(GameMidlet.gameScene). It also checks ScriptExecutor.mode == 1 and loads the cleared image from ScriptExecutor.tag, falling back to mode 2 if that image is null. These globals are being replaced across the project. PairMatchGame is moving to an instance field called game that has gameScene and showPanel, and ScriptExecutor's fields become bootMode and bootScript. SlidingPuzzle has to follow the same path, or it won't compile or will drive stale state.

I'm swapping each GameMidlet reference for game. I'm assuming the GameScreen base provides game, since PairMatchGame uses it unqualified, but I should confirm that. The mode and tag fields map straight to bootMode and bootScript. The logic doesn't change: bonus is still 1000 on a win, 0 on a loss, and 0 on initialization failure, and a null cleared image still sets the fallback value 2. I could add a static accessor instead, but that would drift from the pair-match game, so I'm matching it. A test should check that FIRE on states 3 and 4 returns to game.gameScene with the right bonus, and that a missing boot image switches bootMode to 2.